The region condition, like the other conditions (block checks, inventory item requirements, material checks), is still written against the old ability factory and ability context types. Conditions are moving to a dedicated condition factory and a more general target type, and the region condition needs to follow. It should be built from the condition factory and evaluate against whatever target it is handed, using that target's location. Otherwise it no longer fits with the reworked conditions. Its behaviour must stay the same: six coordinates bound a box, and the persistent flag inverts the result.

RegionAbility is a Condition. Its constructor takes an AbilityFactory2 and the AbilityArguments and passes both to super. Its check method receives a packed Object array. Slot 0 is cast to AbilityContext2, slot 1 is a Player and slot 2 is an Integer. It resolves the first six argument strings through resolveMessage with those three values, and parses each one with Double.valueOf into x1, y1, z1 and x2, y2, z2. It then builds two Locations in the context's world from those numbers. It calls isWithinBounds with the context's own location as the point. The method returns true when isPersistent() differs from that bounds result. packArguments builds the same three-element array from an AbilityContext2, a Player and an int.

The other conditions in the same family are all moving together. Their constructors take a ConditionFactory, and their packed first slot is an AbstractTarget. Going by those files, resolveMessage and computeTarget accept an AbstractTarget in that position, and AbstractTarget exposes getLocation() and getEntity(). If RegionAbility keeps the old types, its constructor signature will not match how conditions are now built. Its casts would also fail at runtime when the caller packs an AbstractTarget into slot 0, unless that object happens to also be an AbilityContext2. So the fix is a straight type substitution. ConditionFactory goes in the constructor, and AbstractTarget replaces AbilityContext2 in every cast in check and in the packArguments parameter.

I considered adding a small helper that unpacks the array once into typed locals, since the same cast chain appears nine times. It would be tidier. But the sibling conditions keep their inline casts, and keeping this one in the same shape makes the rename mechanical and easy to review. The packed array layout of target, player and integer stays the same, so callers that build the array themselves need no reordering.

Behaviour has to stay exactly as it is. The bounds check, the world taken from the target's location, the Double.valueOf parsing and the persistent inversion all stay untouched. Some edge cases carry over unchanged. A non-numeric resolved argument still throws NumberFormatException. A target whose getLocation() returns null would still fail with a NullPointerException. I am not changing either, only noting that the target type now decides what getLocation returns. Whether isWithinBounds treats the two corners in either order is not something I am touching here.

Beyond this file, the imports need checking: the old types were probably imported or lived in the same package, and the new ConditionFactory and AbstractTarget must resolve. Any registration code that constructs RegionAbility reflectively with an AbilityFactory2 argument probably needs a look, because the constructor signature changes. The same goes for callers of packArguments that pass an AbilityContext2. Those likely move with the broader rework, but I should confirm they compile.

A test should build RegionAbility from a ConditionFactory with six coordinate arguments and call packArguments with an AbstractTarget whose location is inside the box. It should assert that check returns true when not persistent and false when persistent. A second case should put the target outside the box and expect the inverse. One more case should feed arguments that resolve through resolveMessage with the target, player and integer. That pins down that the target is what gets passed along, not some leftover context object.